Several tests set "createtime" to new Date() by hand when they save fixture records such as project execution logs, base bills and invoices. These tests should build their fixtures without filling in the creation timestamp, so that the fixture data looks like records made in the normal way.

In ProjectListTest, the execution-log fixture for "eafc_im_project_exec_log" is saved with "createtime" set to new Date(), next to the status, count, org, book type, content and period. HomeCardsTest does the same for "eafc_base_bill" and "eafc_invoice". Setting the audit timestamp in each fixture repeats itself, and it may differ from how the platform or the shared save helper fills in the field. My guess is that the helper now sets "createtime", or that the entity default does, but I still need to check that before relying on it. If it does not, these records will have no creation time.

The fix is to drop the "createtime" argument from each of these save calls and leave all the other fields as they are. The exedelete test, with its confirm answer, does not read the timestamp directly. I still need to check whether the delete logic or any listing filters by creation time. The test should still show that exedelete removes the log and its sub-log when createtime is not set explicitly. The statistics chart in HomeCardsTest should still count the same records.